The private helper in the point list adapter that decides whether each social network's icon, status badge and row layout are shown has a misspelled name, and its first parameter is named after VK even though the same method handles Telegram, Instagram and Facebook too. Anyone reading or searching the code is misled. Please correct the method's spelling and give the icon parameter a neutral name that fits all four networks. Callers and behaviour must stay exactly the same: same visibility rules, same return values, same counting of visible statuses.

The adapter's bind code works out a queue size for each network with SocialsApi.getQueueSizeForSocialId. It then calls setIconVisibiulty four times, for VK, Telegram, Instagram and Facebook. Ids 2, 1, 4 and 3 are passed along with each network's icon, status view and RelativeLayout. The return value is stored in statuses[0..3], and count goes up whenever it is not -1. Inside, the method reads the upload status from getUploadStatus for the travel point at that position. If that is -1, it shows the views with a white-tinted status image when postData is non-null and the queue is positive, and otherwise hides them. For any other result it resets the rotation and shows everything. The first parameter is called vkItem, but it receives vkIcon, tgIcon, insIcon or fbIcon depending on the call. The name fits only VK and is plain wrong for the other three networks.

The fix is a pure rename. I am changing the method to setIconVisibility and the parameter to iconView, and updating every place the parameter is used in the body. The four call sites in the bind logic change to the new name. I am not touching arguments, ids or their order. I considered going further, for example swapping the magic network ids for named constants or merging the show and hide branches. That would change more than the naming problem needs and would make this harder to review, so it can wait for a separate change. The method is private to the adapter class, so no outside code should reference the old name. I will still search the project for setIconVisibiulty to make sure the four calls are the only users before deleting it.

There are no new edge cases, because control flow is untouched. The position < travelPoints.size() guard stays as it is. The early return of publishResult in the queued branch stays. So does the fallthrough that returns 0 when the position is out of range. The stray double semicolon after setRotation(0) is harmless, and I am leaving it alone to keep the change focused.

There is nothing new to pin down with a test beyond compiling. If bind tests already exist, they should still pass unchanged. They would check that each network's views are VISIBLE or GONE according to the upload status and queue size, and that count matches the number of statuses that are not -1. If no such test exists, the useful one would cover the queued, hidden and published cases for a single network. That locks in the current behaviour against later refactors.